The error-finding exercise screen carries small bits of noise that make it harder to read. There are single-use temporaries such as a separate `tag` and `color` variable. A local `windowManager` shadows the activity property of the same name. Justification checkboxes are coloured with raw hex literals converted to Int instead of named colours. None of this changes behaviour, but it clutters the click handler and the result pass. It belongs with a wider lint-style tidy-up across the app. Behaviour must stay exactly the same.

In the word click handler, the button's tag goes into a local `tag`, which is then cast to `Int` as `buttonIndex`. In the wrong-click branch, `Color.RED` is stored in `color` only to pass it once to the `ObjectAnimator` that flashes the background to transparent over 600 ms. In `isLinearLayoutWidthInScreen`, `val windowManager = windowManager` copies the activity property into a local of the same name. That shadowing is confusing and gains nothing. In the justification check, incorrect rows get `0xFFFF0000.toInt()` and rows whose expected answer is true get `0xFF00FF00.toInt()`.

My plan is to inline the trivial temporaries: cast `button.tag as Int` directly, and pass `Color.RED` straight to `ofObject`. I'll drop the shadowing local and call `windowManager.defaultDisplay` on the property directly. For the checkbox colours I'll use `Color.RED` and `Color.GREEN`, since those constants have the same ARGB values as the literals. I'm not changing the order of the red and green passes. The existing comment relies on green being set after red so it wins on rows whose expected answer is true, and that has to stay. I'm also not touching the deprecated `defaultDisplay`/`getMetrics` path, because replacing it would be a behavioural change and out of scope here. The other files get the same treatment: redundant `!!` and `Companion.` are removed, and `let` blocks get named parameters.

The edge cases are just equivalence checks. The `as Int` cast still throws if the tag isn't an Int, exactly as before. The colour constants match the literals bit for bit. No test logic changes. If anything, a UI test could pin down that a wrong click still flashes red, and that a row which is incorrect and has an expected answer of true ends up green.